The Oracle redo transaction-info container carries redundant casts. It has doubled casts to OracleRedoTransactionId, and it casts values from its iterator to TransInfo when the iterator already yields that type. These casts produce "redundant cast" warnings and make the matching logic harder to read. The casts should go, with no change in how transactions are matched, removed or traced.

In this container, the removal loop takes each element from the iterator and casts it to TransInfo. The iterator is probably already parameterized on TransInfo, so that cast adds nothing. Three other places apply the same cast twice. One is the assignment of transInfo.transId into oraTransInfoTxnId, one is the CompatibleTrace message that prints the matched id, and one is the equality check against entryTid on lastTransInfo. A second cast to OracleRedoTransactionId applied to a value already of that type is a no-op. It is noise the compiler flags. I will drop the extra layer and keep a single cast from transId, because transId itself is probably typed more generally, so one cast is still needed. I need to confirm the iterator's generic type before removing the TransInfo cast, or the code will stop compiling.

The same cleanup is going into sibling classes, such as the char and int casts on getChar and getOracleArchiveDestinationId, and those returns should be checked too. Behaviour stays the same, including the comment's point that a null txId never matches and so takes the not-found path. The existing match, remove and trace tests should pass without change. No new test is needed beyond confirming the build compiles without the warnings.